In the device list, each row's icon is tinted green for the current device and with the accent colour for others. The tinting code asks for a mutable copy of the icon twice in a row, which is redundant and confusing. Tidy it without changing how icons look.

Right now the adapter takes holder.imgAdapterDeviceIcon.getDrawable(), mutates it, and sets a tint of text_green or brand_accent depending on model.isCurrent(). On the next line it calls getDrawable().mutate() again before setting the SRC_IN tint mode. The first mutate() already gives the ImageView's drawable its own state, so every row's tint stays separate, as the comment above says. For standard drawables, a second mutate() on an already mutated drawable probably just returns the same instance, so it does nothing but suggests a second copy is needed.

I am keeping the first mutate() and having the tint-mode call use the plain getDrawable(). That drawable is the same mutated instance, so it gets the mode. I could store the mutated drawable in a local variable, but that is a bigger edit than this cleanup needs. A test should check that a current row and another row in the same list keep their own colours and both use SRC_IN, including after holders are recycled.